In the credit card edit screen, the field holding the bank card number is an EditText but is called `noTv`, which reads like a TextView. The bank result handling also carries a cast that adds nothing. This is part of a naming cleanup across activities. Readers should be able to tell what each field is and does from its name, and the behaviour should not change at all.

In `CreditCardEditActivity`, the view bound to `R.id.wft_credit_card_edit_bank_no` is declared as an EditText but is named `noTv`. That name suggests a TextView and says nothing about what the field holds. Nearby fields such as `mobileEt` already use an "Et" suffix, so `cardNoEt` fits the existing convention and states that the field is the card number. The field is read in two places, and both need the new name: the empty check before the "请填写银行卡号" toast, and the `saveCreditCard` call that passes its text along with the bank id, mobile, month, year and cvv. Since `@ViewInject` binds by the annotation's id and not by the field's name, the rename should not affect the binding. It is still worth a quick search for any other use of the old name in this class.

In `onActivityResult`, the explicit `(CreditCardBank)` cast on `getParcelableExtra("bank")` is unnecessary, because the generic return type infers it from the assignment to `bank`. Removing the cast leaves behaviour unchanged, and a wrong type would still throw at runtime just as it does now. This belongs to the same cleanup pass as the renames in `OrderEditActivity`. There is nothing new for a test to check beyond the fact that the project compiles and that validation and saving work exactly as they did.